Request classes built on BaseConnector cannot just handle the server's answer. Each one must supply its own result handler and its own parser, even when the reply is the usual {"result", "message", "LIST"} shape. Several new request types need neither. Screens such as the main activity already override onResponse on these requests, but the base never delivers to it. I want a new request class to work by overriding only the handler it cares about. The common reply format should be read for it by default, with the same user-facing failure messages the existing requests give.

Today BaseConnector wraps an ApiConnection and installs an inner ApiCallback. That callback reposts onto the main looper, calls BaseConnector.this.onResult, then dismisses the dialog. The class is abstract and claims ApiCallback, but it gives no body for onResult or parseResponse. So every concrete request has to write both. The new ListAction, ListViewAction, ApiLoadTask, DanmalAction and InsertDeleteAction classes only pass a label to the super constructor. Callers like MainActivity write anonymous subclasses that override onResponse, a method the base neither declares nor calls.

I'll give onResult an empty default and add onResponse as a second empty hook. The reposted runnable calls onResult, then onResponse, then showDialog(false), so both run on the main thread before the dialog closes. I could instead make onResponse the only hook. But existing subclasses that override onResult would then stop being called. Keeping both, and running both, is the least disruptive choice. I'll also add a default parseResponse. It reads "result" into the result code and optional "message" into the message, and copies the optional "LIST" array into items unchanged, as strings or JSONObjects. Requests with typed rows, such as UpdateCheckRequest or NoticeListRequest, keep their own overrides.

Edge cases: a missing "LIST" yields an empty list, not null. A missing "result" or malformed text throws JSONException, which leaves the code at "N" with the parse-failure message. A null response probably surfaces as a NullPointerException from the JSONObject constructor, and gets the network-failure text the other requests use. The ApiResult setters are now setResultCode and setItems, so every subclass parser needs those names; I should check the ones not yet updated. Tests should pin the default parse for a full reply, a reply without LIST, invalid JSON and null. They should also pin the call order: onResult, then onResponse, then dialog dismissal.